Our test helper can only give a fresh game by launching the stock MainActivity right away. Some tests need to launch a different activity, such as one with a replaced base config, but first need the same clean state: no SDK instance, signed out, no test purchases, no popup resources, and permissions granted. Without that, state leaks between tests.

Right now `Game.start()` does two jobs at once. It clears the SDK singleton through reflection, signs out of FirebaseAuth, clears the test purchases on BillingClient and PurchaseClient, turns off IgawLiveOps popup resources, and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then it builds and sets up MainActivity. A test such as the Naver-off case wants to launch `ConfiguredGame` with its own config text. That test cannot reuse the cleanup without also starting a MainActivity it doesn't want.

I'll move the cleanup into a public `reset()` and have `start()` call it before building MainActivity. That way, existing callers of `start()` behave as before. I considered adding a parameter for the activity class to `start()`. I rejected it because tests like the config one need to set a static before setup, and a separate reset is simpler. A test should check that after `Game.reset()`, launching `ConfiguredGame` creates a new SDK instance that reads the overridden config.